When a slot availability response is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, the copy that comes out keeps only the success flag, type, public message and error codes. The available, not available and happy-hour slot objects come back null even though Gson filled them. Screens that receive the object this way lose all the slot details. The parcelled copy should carry all seven fields, and a slot that was null before parcelling should still be null afterwards.

Today writeToParcel writes four things in order: the three-state succ byte, type, publicMsg and errCodes through writeStringList. The Parcel constructor reads them back in the same order. The class comment says this plainly: Gson fills seven fields, but a copy rebuilt from a parcel has availableSlot, notAvailableSlot and happyslotavailable set to null. The cause is simple. Those three fields are never written, so nothing can restore them.

There are two obvious fixes. One is to make AvailableSlot, NotAvailableSlot and HappySlotAvailable Parcelable themselves and use writeParcelable and readParcelable. That touches three more classes and brings in class loaders on the read side. The other keeps everything inside this file: flatten each slot's String fields into a String array, write it with writeStringArray, and read it back with createStringArray. Every field I need to carry on these slot objects is a String (date, display titles, happy-hours flags, delivery counts, slot and vehicle ids), so a string array is enough. writeStringArray(null) writes a null marker that createStringArray returns as null. That gives me null preservation for free without a separate presence flag, the same way the existing comment notes that a null list from writeStringList reads back as null. I still need to check that each slot class has a public no-arg constructor and assignable fields. Gson creating them suggests it, but I will confirm.

Order is the main risk. The constructor's comment warns that reads must mirror writes. So I append the three arrays after errCodes, in this order: available, not available, happy. Within each array the index order must match exactly on both sides. For AvailableSlot that is date, display_title_available, is_happy_hours_available, left_delivery_available, reserve_delivery_available, slot_id_available, total_delivery_available, vehicle_id_available, at indices 0 through 7. HappySlotAvailable follows the same pattern with the _happy fields. NotAvailableSlot has just display_title_not_available and slot_id_not_available. I will update both doc comments so the class no longer claims the slots are dropped and the read-order note lists the three new trailing entries.

Edge cases: a slot whose individual fields are null still round-trips, because string arrays allow null elements. A wholly null slot stays null. Parcels written by the old layout and read by the new one are not a concern for in-process Intents. But anything that persists the raw parcel bytes would break, so I should check that nothing does. Reading by fixed index assumes the array length matches the write side, which holds as long as both sides change together.

Nothing else in the file should need to change: CREATOR already delegates to the Parcel constructor, and describeContents is unaffected. If a slot class later gains a field, both the writer and the reader have to grow at the same index. The comment should make that obvious.

A test should build a CheckAvailability with all seven fields filled, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check every slot field matches, not just that the objects are non-null, so a swapped index shows up. A second case should leave each slot null, and one slot with some null inner fields, and confirm those nulls survive. It should also confirm errCodes and the succ flag still read correctly, which proves the appended data did not shift the earlier values.